When a second group's profile is opened on top of another, for example from a link, the two profiles share one stored group timeline. The newer group's first page replaces the older one's truths, and going back shows the wrong group's posts. Each group profile should list only its own group's truths, including after navigating back.

Right now FetchGroupTimeline clears and fills a single fixed timeline id, "groups_timeline_id", whenever any group's first page loads. It also schedules ad insertion under that id. Because the id is fixed, a second profile on the back stack wipes and overwrites the first one's stored truths. The view model listens to the same id, so both profiles see whatever was loaded last. I'll key the stored timeline by group id and expose the derivation as a small companion function. That way the view model builds the same string and nothing is duplicated. Ad scheduling has to use the per-group id too.

The view model doesn't always know the group id up front, because a profile can be looked up by slug. So it should switch its timeline subscription once state carries a non-null groupId. Paging with fetchGroupTimelineNext needs the per-group id as well. A test should open Beekeepers, push Anglers over it, go back, and check that each profile shows only its own truth.